When a contact messages me, their display name should appear everywhere that conversation surfaces: the conversation list row, the system notification title, and the chat screen's title. Their receipt preference should also be respected, so that once their channel info says they want read receipts, messages I send them ask for one. Right now this information from the server is not reliably applied on every one of these surfaces. Users then see inconsistent or missing names, and receipt requests do not match the other person's setting. I want this fixed and covered by an end-to-end test.

The existing tab-and-chat test only checks that a peer's message lands in the chat's recycler view with the right text. Nothing checks what name is shown for the peer. Nothing checks whether the notification carries that name, or whether the receipt flag on the peer's channel reaches outgoing messages. The channel info that holds the name and the receipt setting probably is not cached locally when the first message arrives. So the list, the notification and the chat title all depend on a fetch from the server finishing, and on each surface refreshing when it does. Because of that, posting the notification probably has to wait on that lookup and cannot happen synchronously.

That has a knock-on effect in the social-jobs test. It currently saves a received message, idles the main looper once, and asserts straight away that notification 1 exists. If posting now waits for the channel lookup, one idle is not enough. I will change that test to poll with await until the notification appears, and declare that it throws Exception. I prefer polling over more idling because the fetch may finish on another thread. The fake peer also has to let a test set a name and a receipt value on the friend, and the server side must return them with channel info. That support code still needs a look.

The new test should set the friend's name to "Alice" and receipt to 1, register the push notification helper, connect, and open the tabs. The peer then sends "hi". The test should assert that "Alice" appears in the list row's nameTv and as EXTRA_TITLE of notification 1. It should then click the row and build the ChatActivity from the next started intent. There it checks that titleCenterTv reads "Alice" and waits until the chat's channel info reports receipt 1. Finally it sends "seen?" and asserts that the peer receives a message whose receipt field is 1. That last step ties the flag to real outgoing traffic, not just to local state.